The Hilt binding that puts RestaurantsViewModel into the ViewModel map is installed in the wrong component. Hilt expects ViewModel bindings to live in the ViewModel-scoped component, and fragment scope is wrong there. The view model should be resolvable through the standard Hilt ViewModel factory.

Right now the RestaurantsViewModelBinds module declares @ModuleDependencies(FragmentComponent.class). That attaches the binding that exposes RestaurantsViewModel in the HiltViewModelMap to the fragment component. Hilt's ViewModel factory builds view models from the ViewModelComponent, so a map entry installed at fragment level is in the wrong graph for it. It probably either never shows up there or breaks the component validation at build time. The fix is to point the dependency at ViewModelComponent and to change the import to match. FragmentComponent is not used anywhere else in the visible lines, so I drop that import.

I could move the binding to SingletonComponent, which is already imported, but that would tie view model creation to the application scope. That is not how Hilt is meant to create view models. The outer RestaurantsViewModelModule stays as it is. A useful check is that a fragment or activity annotated for Hilt gets a RestaurantsViewModel from the default factory, with its dependencies injected.